On the payment systems screen, the working-hours warning ("Payments may take longer outside working hours.") can now appear twice. It shows once as the banner above the list and once as a warning row inside the list. Users should see it only once. The banner should still appear when no warning row is in the list and the view model asks for it.

Today `executeBindings` sets `warningView`'s text from `warningText`. It sets its visibility only from `isWarningVisible`, and passes its raw value, which may be null, to `ViewVisibilityAdapter.setVisible`. That block runs when `dirtyFlags & 0x3A0L` is set. The list now renders `WarningItem` rows through the payment systems list's item adapter, so the hours warning can already be a row. The banner knows nothing about the rows, so the text shows up twice. I will make the banner's visibility depend on the rows too. I read `rows.getValue()`, and if any element is a `WarningItem`, I hide the banner. Otherwise it shows only when `isWarningVisible` is exactly `Boolean.TRUE`, so a null or false value hides it. A null `rows` or a null value counts as no listed warning.

The banner block must also rerun when the rows change. Otherwise a list that gains or loses its warning row leaves the banner stale. I add bit 0x1 to the mask, giving 0x3A1L, on the belief that it is the rows' live data bit; that still needs a check against the field registration. I prefer this to removing the banner, because other states may still need it when the list carries no warning. The screen test should assert that the warning text appears exactly once among the shown TextViews, not read `warningView.text` directly.